Logging calls across the client pass bare integers such as 2 or 5 as the severity level, and mode checks compare against bare numbers. A reader cannot tell what a call logs at or which mode is meant. Each call should state its level and mode by name, with logging behaviour unchanged.

In this panel, the alias lookup logs the FUN definition XML with LogManager.log(LOGGER.BAS, 2, ...). The 2 is a bare level code. The same pattern appears elsewhere: UIFlowManager and CommandServlet pass 2, UIXmlService passes 5 for server-not-initialized errors, and MainApplication.MODE is compared against 1, 2 and 5. Nobody can tell at a glance that 2 means info. Grepping for every info-level call is also unreliable, because the number 2 matches far too much.

My fix is to replace each literal with the matching LogManager constant: T_INFO for 2 and T_ERR for 5. In this file the one call becomes LogManager.T_INFO. I'll keep the call shape unchanged, not add wrapper methods like logInfo, so the edit stays mechanical across many files. I still need to confirm T_INFO's value is exactly 2; otherwise filtering changes silently. A check should pin down that the emitted level for this message is the same as before.